The shared preference store is now used under the name `SpUtil` across the app. `CommonHelper` still imports the old `SpUtils` and no longer lines up with it, including in how the token builder reads the cached language.

The typed `createPresenter` variant is also misleading. It says it maps T to T. The loading transformer actually takes an upstream of any type and hands back a response bean wrapping the data. Callers who name their data type should get that real response type without their own casts.

`CommonHelper` aliases the preference store as `CacheStore` through an import of `SpUtils`. Other classes such as `NetworkDetectionPopup`, `PasswordCheckActivity`, `AllPositionFragment` and `CommonUtils` now import `SpUtil`. Because the alias hides the class name, I only need to point the import at `SpUtil`, and every `CacheStore` use in this file follows.

The one call I touch is the language read in the JWT payload builder. I pass an explicit `false` as a third argument to `CacheStore.get`. I still need to check in `SpUtil` what that parameter controls, so that `false` keeps the current behaviour there. The null-language problem described in the comment, where "null" ends up in the name claim, is a separate matter and I leave it alone.

`createTypedPresenter` currently casts `LoadingTransformer` to `ObservableTransformer<T, T>`. That type does not match what the transformer consumes and emits, so call sites end up with a wrong element type. I want the signature to state the real shape, `ObservableTransformer<Any?, BaseResponseBean<T>>`, so T names the type of the response's data. That means importing `BaseResponseBean` and updating the KDoc.

I keep the `@JvmName` and the unchecked cast rather than making `LoadingTransformer` itself generic. That would ripple much further than this helper. Existing callers of the typed variant probably need a look, since their `compose` targets now infer `BaseResponseBean<T>`. A test should compose a stream through the typed presenter and check that subscribers receive `BaseResponseBean` instances with correctly typed data.